In the DbUtil custom-filter test, the loop over "Peer", "AccessAccount" and "Activityaccount" rewrites "AccessA" to "Accessa" before passing the filter name, and nothing says why. A reader may take this for a typo and "fix" it, which would break the test. A short explanatory note is wanted.

The test loops over "Peer", "AccessAccount" and "Activityaccount". For each one it builds the query from the mineOf template with the real entity name. It then calls DbUtil.executeHQLQueryWithCustomFilters with a filter name made by entity.replace("AccessA", "Accessa"). So the query uses "AccessAccount", but the filter name becomes "Accessaccount". The mismatch looks odd and invites someone to tidy it away. It is probably there because the custom-filter code, applyCustomFilters, names the access-account filter "Accessaccount". I should confirm that spelling there before I write it into a comment.

The least disruptive fix is a one-line comment just above the loop. It says the filter is named "Accessaccount" in applyCustomFilters. Renaming the filter in production code would be broader and could affect other callers, so I keep this to documentation only. The test's assertions and behaviour stay exactly the same, and no other file needs to change.